The compiled GraphQL selection sets type `__typename` and other string fields, such as the localized `value` field and `createSSOToken`, against a scalar whose name, `flushPriorityEvent`, has nothing to do with strings. This makes the selections hard to read and misleads anyone checking field types against the schema. Every string field in these selections should point at a clearly named GraphQL String scalar.

In the ngpSSOLogin selections, `accountSelections` and `ssoLoginSelections` type `__typename` as `flushPriorityEvent.type.notNull()`, and the localized `value` field in `localeField` uses the nullable `flushPriorityEvent.type`. The same reference shows up in many other selection objects: EntityTreatment, CreateSsoToken, Button, Leaderboard, VideoEntity, UIEntity, Account, SignupInit, NgpAccountUpgrade and EntityConnection. The name is unclear, and it hides the fact that these are plain string fields. The fix is to replace it everywhere with `GraphQLString` from the same `data.type` package. I keep the nullability exactly as it is: `notNull()` on `__typename` and `createSSOToken`, nullable on `value`.

I'd rather rename the type throughout than add a local alias in each file, because an alias would leave the confusing name in the type package. Leaderboard already imports `GraphQLInt`, so `GraphQLString` follows the existing naming. I still need to check that the type object is really named `GraphQLString`, carries the scalar name "String", and that no remaining file imports the old name. A test should assert that the `__typename` and `value` fields report type name "String", with non-null wrapping only where it applies today.